The empty-state and loading-state layouts used by the status view holder name their text and image views after their state, so each layout uses different view IDs. This makes the layouts inconsistent and awkward to share or replace. The empty and loading layouts should use one common, generic naming for their text and image views, and the holder should keep working unchanged.

The holder reads views through generated bindings. When the empty style has a non-zero imageRes, it styles emptyBinding.emptyText, sets the top margin, width and height on emptyBinding.emptyImage, and loads the drawable into it. Otherwise it falls back to the shared textView. For loading it styles loadingBinding.loadingText. Once the view IDs in the empty and loading layout XML become the generic textView and imageView, the generated binding fields change to match. These references then no longer compile and have to point at the new fields. The behaviour itself stays the same: hasImage still picks the layout, and bindStyledText still gets the same LoadState and style.

I could keep the old IDs and only alias them, but that leaves the inconsistency in place. Renaming the IDs in the XML is cleaner. I still need to search the project for other uses of emptyText, emptyImage or loadingText, such as other holders, styles or tests. A test should check that an empty state with an image applies the margin, size and drawable to the image view and the text to the text view. It should also check that the loading text is styled.